The list-scene base class and the scene-node API have been renamed elsewhere, so ShareMenuScene no longer builds against them. Its overrides and calls still use the old names: the root-node and child-building hooks, the command handler, the overlay's child-layer creation, and the layer clear call. As a result, the share menu's title, rows and button handling are no longer connected to the framework. The scene needs to follow the current names so it compiles again and behaves as before: same title, same social and settings rows, same handling of command 508 and the locale button.

ShareMenuScene extends AbstractListScene and overrides three protected hooks. One builds the root Animator and sets the title from string 1936028788. Another fills a ChildContainer for group 0 or 1 and returns true for any other group. The third handles a SceneNode: it tries the superclass first, then deals with key 508, opening localeButton for command 82 and otherwise matching the value against each slot's settings subtype. It also calls createChildLayer on an overlay to add description nodes with ids 13 and 14, and calls clear() on an item's layer when that item is the settings button. All of these names belong to the shared base API, which now uses createListAnimator, addRow, acceptsElement, addEntity and clearSelection.

Sibling scenes such as ButtonGroupScene, SceneGamePaused and LevelSetSelectScene are being moved to the same names. This is a rename, not a change in behaviour, so each method keeps its signature, argument values and super-call order. I am not adding adapter methods or shims on the base class. That would leave two vocabularies in place, and with @Override the old method names would not compile against the new base anyway. The comments in this class that mention onCommand also need updating to say acceptsElement, so the notes about the flag-driven child scenes and about localeButton stay accurate.

The risky part is the overrides. If one is left under its old name, the annotation makes the build fail loudly, which is what I want. The super calls inside createListAnimator and acceptsElement must also be renamed; otherwise they would point at methods that no longer exist. I should check that clearSelection on the item's layer clears the same state clear() did for the settings button. The new name suggests it may be narrower, so that still needs a look in the layer class. Likewise, addEntity should return the same kind of SceneNode that container.addChild expects.

A test should open the share menu both with and without the child-scene flag. It should confirm that the title text, and the rows for groups 0 and 1, are unchanged. It should also confirm that a node with key 508 and command 82 opens localeButton only when that button exists and is not already starting or running, and that other 508 values still open the matching settings child.